The photo-picker and preview flow in AddServiceActivity passes the bare literal 1 as its request code. A named REQUEST_CODE constant already exists and onActivityResult relies on both starts sharing one code. The permission default is a bare 0 too. The magic numbers should give way to the existing named constants, so the shared routing is explicit and can't silently drift apart.

Right now previewPhoto and the picker branch of checkPermission each call startActivityForResult with a literal 1. The class already declares REQUEST_CODE = 1, and its Javadoc explains that both results go through the same branch in onActivityResult. The link is only by coincidence of value. If someone changes the constant or one call site, the preview result would probably stop reaching the picker branch. checkPermission also seeds checkSelfPermission with 0 and relies on 0 meaning PERMISSION_GRANTED, which the comment has to spell out. I'll use REQUEST_CODE at both call sites and initialize with PackageManager.PERMISSION_GRANTED. I'll update both comments so they name the constants instead of the numbers. PackageManager may need an import; I should check.

Behaviour shouldn't change, since the values are identical: 1 stays 1, and 0 stays PERMISSION_GRANTED. Below JELLY_BEAN the check is still skipped and the picker opens directly. The permission request code passed into checkPermission is a separate number and I'm leaving it alone. I should look at whether onActivityResult compares against a literal 1 and switch that too. Related activities such as EditTeamActivity and RegisterStoreActivity get the same treatment alongside this. A test should confirm that results from both the picker and the preview pager land in the same onActivityResult branch.